The analog clock's redraw and tick tasks live in a shared runnable class together with unrelated tasks for app bars, delayed views and other targets. That makes the clock's behaviour hard to find and easy to break. The clock's tasks should be in their own small, clearly named class, with behaviour unchanged.

Right now AnalogClock builds its tickRunnable and updateRunnable from TaskRunnable2. That class has an AnalogClock-specific constructor, and its run() switch holds kind 1 and kind 0 next to many unrelated branches. Kind 1 only calls onTimeChanged(). Kind 0 calls it and, while tickEnabled is true, reposts itself after 1008 ms minus the current millisecond offset. The comment there also talks about isTicking, which does not match the field tickEnabled.

I'll move the constructor and both cases into a dedicated AnalogClockRunnable. Its kind values stay the same, so AnalogClock only needs a different type name. I'll fix the comment to say tickEnabled. Then I'll remove the constructor, the two cases and the AnalogClock import from TaskRunnable2. I'm splitting the digital clock's cases out of TimedTaskRunnable in the same way. A test should confirm that kind 0 stops reposting once tickEnabled is false, and that the delay still lands just past the next whole second.